The SDK's email binding and password reset calls now take different inputs. Binding needs the email, a password and the password typed again, with no verification code. Resetting needs the old password, the new one and the new one typed again, with no account. The Unity bridge still names and documents its parameters for the old inputs, so a game developer reading it would pass the wrong values. The bridge should describe exactly what the SDK expects, so that Unity callers send the right strings in the right order.

The bridge's bindingEmail takes email, pw and verifyCode and hands them to FySDK.bindingEmailAddres in that order. The SDK's method now expects email, password and confirmPassword, so the bridge's third argument lands where the SDK wants the retyped password. The bridge's resetPassword takes newPW, retypePw and verifyCode, but FySDK.resetPassword now expects oldPassword, newPassword and confirmPassword. The arguments still go through by position, so what actually breaks is the contract the names promise. A Unity caller who follows those names sends a verification code where a password belongs and leaves out the old password entirely.

I'll rename the bridge parameters to match the SDK: email, pw and retypePw for binding, and oldPw, newPw and retypePw for reset. Both keep forwarding in the same order. I don't want to reorder arguments or keep a verify-code parameter around for compatibility, because the SDK no longer takes one and a dead parameter would only mislead. While I'm at it, I'll rename pay's serviceId to serverId, along with its @serviceId doc tag. It already fills the "serverId" entry of payInfos, so the name now matches the key. I'll also give jsonToMap's parameter the clearer name jsonStr. Neither rename changes behaviour.

The Java method signatures keep the same arity and types, so anything calling them from Unity by method name still resolves. The Unity-side callers still need a review, though, so they send old, new and confirm passwords in that order instead of a code. Other FySDK methods such as inherit and starRating have also changed shape. I still need to check whether this bridge calls them. A test should confirm that each bridge method forwards its three strings unchanged and in order to the matching FySDK parameters. It should also confirm that pay still puts orderId under "gameOrderId" and serverId under "serverId".